ThumbnailEntity's equals, hashCode, setters and writeToParcel use meaningless local and parameter names: fileName2, thumbnailWord2 and thumbnailWord3, id2, i, bArr, str, and an int i where Android's Parcelable contract calls the argument flags. Reading the hash arithmetic or the equality checks means mentally mapping each name back to the field it holds, which makes review and future edits error-prone. Please give these names that say what they hold. Hash values, equality results and Parcel layout must stay exactly the same. The sibling entity classes are being cleaned up in the same way, so the naming should match theirs.

Right now ThumbnailEntity works correctly but reads badly. In equals, the other object's file name sits in fileName2. The word pair is thumbnailWord2 for this object and thumbnailWord3 for the other one, so the suffix numbers don't even line up with which side they belong to. In hashCode the id is held in id2, the running value after folding id and fileName is called i, and the word is thumbnailWord2. The setters take bArr and str, and writeToParcel's second argument is i. None of these names says anything about what it holds.

The need is purely about readability. The hashCode line is long and heavily parenthesised. Having to remember that "i" is the seed built from id and fileName makes it harder to confirm that the field order matches the order equals checks. I'll use a consistent scheme that the WordEntity and DictionaryEntity changes also follow. The local for this object's value takes the field's natural name, and the counterpart from the other instance gets an "other" prefix: otherFileName, thumbnailWord alongside otherThumbnailWord. In hashCode, i becomes seed and id2 becomes id. Setter parameters take the field name, with bArr becoming thumb1 through thumb4, and str becoming thumbnailWord in setThumbnailWord and word in setWord. writeToParcel's int becomes flags, the conventional name for that Parcelable argument.

I considered going further and rewriting hashCode as a chain of intermediate variables, the way WordEntity is being split into withPinyin, withExample and so on. Here the expression is a single return after the seed, and restructuring it would raise the risk of quietly reordering a term. So I keep the arithmetic exactly as it is and only rename. That also keeps the existing comments accurate: the one about the long id folding like Long.hashCode, and the one about null arrays contributing 0 rather than 43.

Shadowing is the edge case to watch. Naming the local id inside hashCode hides the id field. That is harmless because the value comes from getId() and the field isn't read directly in that method. The setters whose parameter now matches the field name already assign through this.thumb1, this.word and so on, so they still write the field and not the parameter. setThumbnailWord assigns to thumbnail_word, which differs from the parameter name anyway. In equals, fileName and thumbnailWord are read through the getters, so shadowing can't change which value is compared. writeToParcel doesn't appear to read its flags argument in the part I'm touching. Even so, the rename only changes a local name, and the write order, which has to match the Parcel constructor, stays as it is.

Nothing outside the class should need to change. Parameter and local names aren't part of any Java call site, and all method signatures keep their types and order. It's probably still worth a quick search for reflection or annotation-based binding that might key on parameter names, although that seems unlikely for plain setters.

A test should lock in behaviour rather than names. It should compute hashCode for a few fixed instances, including null fileName, null thumbnailWord and null image arrays, and assert that the values match what the current build produces. It should check that equals stays symmetric and treats two null arrays as equal. It should also round-trip an entity through a Parcel and compare the result with equals, including the case where some byte arrays are null.